In InputVFCodeActivity, attaching the PasswordTextWatcher to the password and confirm-password fields goes through redundant temporary variables. Two locals per field point at the same binding view, so the code is noisier than it needs to be. It should read directly, with no change in behaviour.

Right now the setup code reads getBinding().etInputPassword into two separate locals, editText and etInputPassword. It calls addTextChangedListener on one and passes the other into the PasswordTextWatcher constructor. It does the same for etInputPasswordConfirm with editText2. Both locals refer to the same view, so the duplication only hides that each watcher observes its own field. It also invites a mistake where the two names drift to different views. I'll inline them, calling getBinding().etInputPassword.addTextChangedListener(new PasswordTextWatcher(getBinding().etInputPassword)), and likewise for the confirm field.

The only behavioural question is whether calling getBinding() twice returns the same instance. For a view binding it should, but I'd give the getter in ViewBindingActivity a quick look. The same tidy-up of pointless temporaries is happening in other activities in this pass. There is no new logic here. A test, if any, would just check that typing in each field still triggers its own watcher.